The quote-source base fields have misleading names. `rank`, `count`, `total`, `high` and `precision` actually hold country, name, logo, country-icon and unit resource ids. `diff`, `symbol`, `lastModified` and `datetime` actually hold a title and URLs. Every exchange source should use names that say what each field holds, so the constructors can be read and maintained correctly.

Each source constructor, such as BseQuotes, assigns a label and then fills inherited fields whose names contradict their contents. `rank` receives a string id that is really the country string. `count` receives the exchange name id, `total` the logo view id, `high` the country icon and `precision` the unit id. The text fields are misnamed too: `diff` holds the human-readable title, `symbol` the home page, `lastModified` the quote endpoint and, in IcciQuotes, `datetime` an API URL. A reader guessing from names would misuse these. I'll rename them to countryId, nameId, logoId, countryIconId, unitId, title, homeUrl, quoteUrl and secondaryUrl. The values stay the same, so behaviour is unchanged.

The rename has to reach the base classes, presumably BaseQuoteSource and AbstractQuoteSource, which still need a look. It also has to reach every subclass. That includes the buildUrl2 methods that append to lastModified, the doc comment that mentions lastModified, and the getPrecision override in BursaDerivativesFeed, which becomes getUnitId. Any callers of that accessor must follow. Tests should confirm each source still exposes the same ids and URLs as before.